In the identity-binding submit path of IdentifyDialog, the local names are misleading. The request map is called `bean` and the string handed to the HTTP listener is called `name`. Rename them so the code says what they are, without changing behaviour.

The submit code hides the dialog and builds the URL from `SdkData.getUserApiUrl("/info/identify_set")`. It then puts the typed identity code and real name into a `BRHashMap` and posts it with `BRUtils.httpPost`. The listener is built from the `R.string.welvolor_bind_identify` resource string. The names do not fit. `bean` suggests a model object, but the value is really the request parameters. `name` reads like a person's name, which is confusing right next to a `realName` field, when the value is really the text passed to `BRHttpListener`. I rename them to `params` and `message`. I don't go further, such as inlining the resource lookup, because that would hide what the listener receives.

This is purely local. The URL, the keys "identify" and "realName", the resource id and the `onSuccess` body all stay the same, so nothing else needs to change. No new test is needed. An existing check that the post still sends both fields would confirm the rename is behaviour-neutral.